The train running status screen keeps the entered train number and journey date in two static fields called param1 and param2. Nothing in those names says what they hold. When reading findStatus or the background task that builds the live-status request, you have to trace back to the input fields to know which value is which. That makes it easy to swap them or misuse them when editing. The fields should carry descriptive names, and the screen's behaviour and the request it sends should stay exactly as they are.

Right now findStatus reads txtTrainNo into param1. It splits that on a space and, if there is more than one part, keeps the first token trimmed. Then it reads journeyDate into param2. It logs both values, shows a Toast if either one is blank, and otherwise starts MyAsyncTask. In doInBackground those same statics are pasted into the live-train URL, train number first and date second. Neither name says which is which, and the URL is the place where getting the order right matters.

I'll rename them to trainNoVal and journeyDateVal. That is a pure rename: the same static modifier, the same empty-string defaults, the same split-and-trim logic, the same messages, and the same URL layout. I'm deliberately not touching the static sharing or passing the values into the AsyncTask as arguments. That would change how the task gets its inputs, which is more than this cleanup needs. Every use in findStatus, the log line, both blank checks and doInBackground has to switch together, or the build breaks. The compiler will catch any misses in this class. I still need to check whether any other class refers to TrainRunningStatus.param1 or param2, since they aren't private. While I'm at it, I'm tidying isNetworkAvailable in FareEnquiry and LiveStationTrain to return the connectivity check directly.

To confirm nothing changed, a check should show that input like "12345 Some Express" with a date produces a URL containing "/train/12345/date/" followed by that date. It should also show that a blank train number or a blank date still raises the same Toast and never starts the task.